The red-packet page misbehaves in three ways. On devices where the web component can't be created, opening the page crashes, and so does pressing back. The ApplicationContext header that gets prepared for the page is never sent with the first load. The wallet-list URL we open on back asks for an "appid" parameter, but the expected name is "appId", so the app id never gets filled in. The page should open, close on back, send its header, and carry the app id.

Right now initWebView dereferences mWebView without checking it. That's a problem when creating the web view fails, which the test models by making the JHWebView constructor throw, since mWebView probably stays null in that case. return2Click also calls mWebView.canGoBack() unguarded, so back would crash too. Guarding only at the construction site doesn't help, because back handling can still run later. So I'll return early from initWebView when mWebView is null, and compute canGoBack as false when it's null. With canGoBack false, back falls through to the existing finish paths. The web-view zone stays empty, and I still need to check that the creation code catches the failure and leaves it empty. In the same method, extraHeaders gets the ApplicationContext entry, but loadUrl(url) ignores the map. Switching to loadUrl(url, extraHeaders) actually sends the header.

The wallet-list URL's jhParams template spells "appid". The parameter filler probably matches on exact case, so I'll rename it to "appId". The existing test's expected string needs to change to match. One test should open the resulting URL and check that the loaded URL contains a filled appId value. A second test should shadow JHWebView so its constructor throws, then assert that the activity sets up with zero children in webviewzone and that back finishes it.